The Kotlin compiler warns that a few casts in our fragments are redundant: the activity passed to ViewModelProvider is cast to ViewModelStoreOwner, its factory to ViewModelProvider.Factory, and elsewhere an activity to Context. These warnings clutter the build. They should go away with no change in behaviour.

In ScanVehicleFragment, when scanToRelease is set, I build the NestReleaseViewModel through a ViewModelProvider scoped to the activity. The code casts requireActivity() to ViewModelStoreOwner and the SavedStateViewModelFactory to ViewModelProvider.Factory. Neither cast does anything, because the compiler already sees those types, so it flags both as useless. I drop the two casts, and the ViewModelStoreOwner import goes with them since nothing else here uses it. The provider, factory arguments (application and this) and the observer on currentNest stay as they are.

CapturedBountiesFragment has the same problem: loadCurrentUser gets `it as Context`, where `it` is already a Context. I remove that cast too and drop the now-unused Context import. No new logic is involved, so a clean compile without the redundant-cast warnings, and the nest-release flow and user loading behaving as before, are enough to check.